When the PII validity check in the open-account entry screen gets back an HTTP 200 with a non-empty body that is not valid JSON, or that lacks the expected fields, the screen is left in a bad state. The footer tab stays disabled and no error appears. Such a response should be reported the same way as any other failed check, so the user can try again.

Right now, when responsePII is non-null and non-empty, the closure builds a JSONObject from it and calls getString("statusCode") without any guard. Both calls throw JSONException if the body is malformed or the key is missing. The other failure branches re-enable fragment.binding.footer.tabfooter3 and call PostExecHandling with the status code and msgtype_error. An exception here skips all of that, so the tab stays unclickable and the user gets no message. The null-or-empty case is handled separately and stays as it is.

I'll wrap the whole parse-and-branch block inside that non-empty check in a try/catch on JSONException. The catch mirrors the existing failure path: it makes tabfooter3 clickable and calls PostExecHandling with "-1" and msgtype_error. I catch JSONException specifically rather than Exception, so unrelated errors are not hidden. I'm not validating the shape by hand because the parser already signals exactly this failure. A test should feed a non-JSON body and a JSON body with no statusCode, then check that the tab is clickable again and that the error handler receives "-1".